Two behaviours in the bring-jobs screens have no regression coverage. On an order's progress screen, after the user has paged to the end and then pulls to refresh, paging on should resume from page 2 and end with every record once: no repeats, none missing. On the map points screen used when publishing an order, typing a search term before the first location fix arrives should leave the text in place and keep the screen open rather than closing or crashing. Both need tests so they cannot quietly break again.

The order progress screen, `OrderProgressActivity`, loads its records through `getProcessByOrderId`, ten per page, into `mOrderProgressAdapter`. A load-more footer on `helper` fetches further pages. A pull goes through `onRefresh` with the `mSmartRefreshLayout`, which asks for page 1 again. The risk is that the page counter is not reset on a pull, so the next load-more asks for page 4 instead of page 2, or that page 1 is appended onto the old list. Either way the list ends up with gaps or duplicates. With 25 stubbed records across three pages, the final list should hold exactly 25 distinct diaries.

Timing is the hard part. The header's own refresh as the screen opens may request page 1 a second time. So before the activity's first frame I observe `mGetProcessByOrderIdBean` and keep a count that goes up on `VmState.Loading` and down on any other state. That lets `Host.pagedTo` wait until no answers are outstanding before it asks for the next page. I also turn off `isAutoLoadMore` on the trailing load state adapter, so pages come only when the test asks, one at a time, and do not race the refresh. I check paging to 25 once before the pull and once after. The second check carries the diaries in its message, so a failure shows which pages came back twice. The distinct-count check catches duplicates that a plain size check would miss.

For `MapPointsActivity`, the search uses the map's current location as its centre. Before a fix there is none, so a search started from the text watcher on `mEtSearchEnt` could dereference a missing location and take the screen down. To get the screen that far, the test grants storage, network-state and fine-location permissions. It also records privacy consent for both the location client and the search services, as the login screen does for location, since the libraries probably refuse to start without it. It then types "种子站", idles the main looper so any posted search runs, and asserts that the text is still there and that the activity is not finishing.

This is test-only work in this file. The existing `Host` helpers (`launch`, `pagedTo`, `loggedIn`) and the stub store already support it, and the stubbed records are written by another user, `other`.